Every Robolectric test class in the app's test suite carries the same small class-setup hook whose only job is to make sure the shared test backend is running. This is easy to forget in a new test class and clutters every file. The backend should be available to every test without each class having to ask for it.

Right now each test class, including SplashTest, LoginTest, LoanCalculatorTest and the detail tests, has a static backend() annotated @BeforeClass that calls assertNotNull on TestBackend.SERVER. The assertion is not really a check. Reading the static field forces TestBackend to initialise, which probably starts the fake server. So whether a class gets a server depends on remembering this hook, or on some earlier class in the same run having touched it.

I want the server started once from a shared place. With that in place, the per-class hooks are just noise, so I remove them from every class together with the imports of BeforeClass and assertNotNull they leave unused. The detail tests still statically import SERVER, and I need to check that each of them still uses it somewhere else, so no import is left dangling. I also need to check that no class relies on ordering, for example an @After that calls the backend. To test this, I run a single class such as SplashTest on its own and confirm its requests still reach the backend.